The names around the depth-backend probe in the zip extract task are vague. The shared factory is called a "default config", and the probe call hangs off a generic helper instance. Naming should match what these things do and stay consistent with the factory code, so the locking and selection logic are easier to follow.

Today ZipExtractTask reads ZipDepthProcessor.defaultConfig, which is a DepthProcessorFactory and not a config. It synchronizes on that object, then calls ArDeviceHelper.instance.probeDepthBackend with the application context, a ShowProgressCallback and the installer. DepthProcessorFactory reads the same field under the name "config", and it is moving to FACTORY. So this call site has to follow, or it stops compiling. I am also switching the probe to ArDeviceHelper.variantThree.selectDepthEngine, with the same three arguments. That name says the call chooses an engine. The odd "variantThree" accessor is unclear to me, but it is the one the helper now exposes.

This is a rename only. The arguments stay the same, the catch of Throwable stays, and the lock still comes from the factory field, so probes from different tasks should still run one at a time. The comment about locking the shared default config still reads fine. A test should check that the field the task locks on is the same object that DepthProcessorFactory uses, so serialization holds. It should also check that producerResult is still filled from the selection call, with any failure still going to the catch block.